The socket on/off request in the choose-socket-control screen uses the business id 400014 as a bare number. That number is repeated in several places: when the request is sent, in the filter that decides which responses this screen handles, and in the switch that parses the socket result. Because each copy stands alone, the copies can drift apart and a response could be ignored. The id should be defined once, in the project's shared remote-request constants, and every use should refer to that single definition.

Right now the request id is set with setRequestBusinessId(400014). onAsyncTaskResult compares event.getRequestBusinessId() against the literal 400014, alongside 30016 and the !isListenerEvent(...) fallback. It then routes the result through a case 400014 branch that calls getSocketResult. These spots have to agree, or the response will be dropped by the filter or miss its case. I want the sent id, the filter and the case label to come from one named constant in IRemoteConstant. I'll call it request_business_openorcloseazware_choosesocketcontrolactivity, which fits the style the interface probably already uses. It must be a compile-time int constant so it can still be a switch label. I need to check that it is declared that way, and that its value stays 400014, so behaviour does not change.

The listenerMap.put("400014", 400014) line is keyed by a string. I'll leave it as it is for now. Before tidying it I need to look at how isListenerEvent and the removal on response read that map. The comment above the filter mentions 400014 by number, so I'll reword it to refer to the socket id in general. The 30016 literal is outside this task.

A test should send the socket open/close request and check that the outgoing event carries the constant's value. It should also feed back a RepeaterResponseEvent with that id and confirm three things: isFirstOpt becomes false, the progress dialog closes, and getSocketResult is reached.